Activity setup code is cluttered with explicit casts on every findViewById call, such as (Toolbar), (TextView) and (RecyclerView). The casts are redundant because findViewById can infer the view type. The aim is to drop them across the activities so the code is shorter and easier to read.

In onCreate, this activity looks up its views with casts: the Toolbar, the mNoDataText TextView and the RecyclerView. findViewById is probably generic in the API level and support library we build against, so it returns whatever type the assignment target expects. That makes each cast pure noise, and tools likely flag it as redundant. The fix here is to remove the three casts and keep the lookups, the title "Inventory types", the action bar setup and the RecyclerView configuration exactly as they are.

The same cleanup belongs in the sibling activities: InventoryItemsActivity, SelectAddressActivity, SelectAddressesActivity and InventoryItemActivity, where the spinner and TableLayout lookups also drop their casts. Where a variable's declared type drives inference, nothing changes at runtime. Any call site that passes the result straight into an expression without a typed target still needs a look, since inference could fail there. A clean compile is the real check. Beyond that, the screens should simply open and list as before.